Calls to the gateway's logger throughout the MQTT-SN gateway code pass bare integers such as 2, 3, 4 and 5 as the log level. A reader cannot tell what "log(4, ...)" means without checking the numbering, and a wrong number is easy to miss in review. I'd like every logging call to name its severity in a form any Android developer recognises at a glance. Nothing a user sees should change: the same messages should appear, or be filtered out, exactly as they are now. This is a readability and maintainability cleanup.

In GWDispatcher every call to GatewayLogger.log passes a literal level. The gateway shutdown and stopping messages for control type 7 and the "TCP dispatcher stopped" message use 2. "GWD interrupted.", the unknown message type warning and the null control or null Mqtt message complaints use 4. The same pattern runs through BLEDispatcher, TCPBrokerInterface, GwMqcpRenewRsp and other files. There, 3 marks "BLED shutting down" and 5 marks exceptions and malformed renew responses. The numbers carry meaning only by convention, which is why the calls are hard to read.

These integers line up with the Android log priorities: Log.VERBOSE is 2, Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So I can swap each literal for the matching android.util.Log constant without changing any value that reaches GatewayLogger. I could instead define my own level constants on GatewayLogger, but that adds a second vocabulary that has to be kept in step with Android's. The platform constants are already on the classpath, since GWDispatcher and BLEDispatcher import android.content.Context, and every Android developer knows them. Each file that gains them needs an import of android.util.Log. GWDispatcher, BLEDispatcher and GwMqcpRenewRsp need it added, and TCPBrokerInterface probably needs one too unless it already has it.

The main risk is mapping a number to the wrong constant. That would quietly move a message across whatever threshold GatewayLogger applies, so I keep the mapping strict: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. I do not re-judge any message's severity in this pass. Some, like "GWD interrupted." at INFO, might deserve another level, but changing that would alter output and belongs in a separate change. I still need to look at how GatewayLogger interprets its level argument, to confirm it treats these values the same way and does not, for example, map them through its own table. I also need to sweep the remaining files for any literal levels, including 6 for errors, which would become Log.ERROR.

Because the values are numerically identical, behaviour should not move. A useful test drives GatewayLogger at its configured threshold and checks that a Log.INFO message and a Log.VERBOSE message are kept or dropped exactly as 4 and 2 were before. A simple search for log calls that start with an integer literal should also come back empty.